The helper that reads a TextView's text from a list row sits inside RecitersActivityTest, and another test class imports it from there. Tests shouldn't depend on each other. The shared row-text helper should live alongside the other shared screen helpers so every test can use it directly.

Today RecitersActivityTest defines a static text(View row, int id) that finds the TextView by id and returns its text as a String. Another test class statically imports it from RecitersActivityTest while pulling everything else, such as click, row, rows, search and select, from Screens. That couples one test class to another's internals: renaming or deleting RecitersActivityTest would break an unrelated test. Screens is already the home for helpers like row and rows, so text belongs there next to them.

I'll move the method unchanged into Screens, keeping it package-private static with the same signature. Then I'll drop the local copy from RecitersActivityTest and add a static import of Screens.text. In the other test I'll swap the RecitersActivityTest import for the Screens one. Screens probably needs View and TextView imports, which is worth checking. I should also search for any other caller of RecitersActivityTest.text. The behaviour doesn't change, so the existing tests compiling and passing is the check.